The check that role creation and level-up are forwarded to the ad-attribution reporter lives in its own test, separate from the test of how submitExtraData maps data types to server report opTypes. Both exercise the same role submissions, so merge them into one test.

Right now YingStartTest.submitExtraData_mapsDataTypesToOpTypes submits roles with data types 1 through 4 and checks that three requests reach the analytics userLog report endpoint with the expected opTypes. AdvertPluginTest has its own submitExtraData_reportsCreatedRoleAndNewLevel, which submits only types 2 and 4, plus a duplicate role helper, and asserts that GameReportHelper recorded "[createGameRole:hero, updateLevel:12]". Both tests drive the same entry point, so the advert check belongs next to the opType check, and AdvertPluginTest can drop that test, its role helper and the UserExtraData import.

In the merged test I clear GameReportHelper.events right after GameHost.startAndInit(), so nothing recorded by startup or by earlier tests leaks in. With all four types submitted, the stub should still record exactly two events: types 1 and 3 must not reach it. I assert the exact string after the existing 200 ms sleep and the report-count check. This probably relies on the role helper here using the name "hero" and level "12", which I should confirm.